The home screen's expiring-soon timeline and the care screen's warranty timeline each work out, on their own, how many whole days remain until a device's warranty ends. Two copies of that date arithmetic can drift apart and show different counts for the same device. Both screens should get the count from one shared per-device calculation and keep behaving as they do now.

Right now renderExpiringTimeline in HomeFragment and renderTimeline in CareFragment both take today's local midnight by formatting and reparsing Date() through dateFmt. They parse the end date, subtract, divide by 86,400,000 and round so a daylight-saving hour is absorbed. HomeFragment asserts the parse non-null inside a try/catch. CareFragment uses a safe call inside its own try/catch. Both drop unparseable dates, but they get there in different ways. I want a single daysUntilExpiry() on Device that returns a nullable whole-day count. Each caller converts it with toInt() and returns null from mapNotNull when it is null. That removes the try/catch blocks and the Date imports. I need to check that dateFmt and SimpleDateFormat are still used elsewhere in each fragment before I remove anything more.

Behaviour must stay the same. A blank end date is still skipped before the call. An end date of tomorrow gives 1, today 0 and yesterday -1. Expired devices keep their negative counts, so they sort first. Home still keeps only items with days <= 30 and takes at most 12 after sorting. The new method has to use the same date pattern and the same rounding, or counts near midnight or across a DST change will shift by one. A test should pin down those three cases, a DST-spanning date and an unparseable string returning null.